The rename-tone dialog, like several screens in the app, passes bare numbers to Android window and colour APIs. Readers then need comments to learn what those numbers mean. These calls should name what they mean, so the code reads on its own and the explaining comments can go.

In RenameToneClickListener.onClick the dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). Comments explain that 1 is the no-title feature and that colour 0 is fully transparent. The behaviour is right, but the literals make the comments necessary, and nothing keeps a comment and its number from drifting apart. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values as the literals, so the dialog looks and behaves the same. That means importing android.view.Window and android.graphics.Color. I will drop the comment about feature 1 and reword the transparency comment so it keeps the reason, that only the layout's own background shows, instead of the numeric value.

The same cleanup fits the splash, merge and exit activities and AdManager2, where 1024, -1/-2, 0 for the preferences mode, the dialog theme id and the intent flags get their named constants. Other files probably still need a look for leftovers. Because every constant equals the literal it replaces, there is no new edge case. A test only needs to confirm that the dialog still shows with no title and a transparent window background, and that it still cannot be cancelled.